The sport screens carry misleading local names. In SportFragment, the video preview method takes a list of VideoInfoListBean items but calls its parameter videoCategoryListBeans, as if it held categories. The statistics method's list parameter is named `it`, which reads like an implicit lambda parameter. Related sport code has the same problem: a field called videoId that actually holds a category id, and variables named parseInt, dialogList1, line, and a field named like a function. I want names that say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In SportFragment, initVideo receives a List<VideoInfoListBean> of video entries, not categories, yet its parameter is videoCategoryListBeans. The method uses it everywhere. It decides whether tvVideoMore is visible when there are more than two entries. It submits at most the first two to videoAdapter. In the click listener it indexes the full list by position to fill the bundle for DietVideoDetailsActivity. The bundle key "videoCategoryId" really does carry a category id, from categoryId. Having a parameter and a key with nearly the same word invites confusion over which one is the category. initStatisticsRecycler names its nullable list parameter `it`. That shadows nothing here, but it makes a named parameter look like a lambda receiver.

The fix is a pure rename. The video parameter becomes videoInfoListBeans, matching its element type, and the statistics parameter becomes records. I also update the comment that refers to the full list by its old name, so it still describes the indexing reasoning correctly. I am not restructuring anything. The take(2) slice, the > 2 checks, the null guard that leaves the previous list on screen, and the bundle keys all stay exactly as they are. The bundle keys are a contract with the receiving activity, so "videoCategoryId" must not change even though it sits next to renamed code.

The same kind of naming runs through the sibling sport classes, so I clean those up together. In PracticeVideoActivity, videoId holds secondTab.id or 0 and is passed to getVideoInfoList as the category, so it becomes categoryId, and its initVideo parameter gets the same rename as in SportFragment. In SportAddDialog, parseInt becomes minutes. In SportCheckInActivity, the onDismiss parameter drops its trailing 1. Renaming an override's parameter is fine in Kotlin, though the compiler may warn about a mismatch with the interface's parameter name. I still need to check the interface and either align the two names or accept the warning. In MapActivity, the field calculateCaloriesPerSecond shares its name with the function calculateCaloriesPerSecond(duration, heat). It becomes caloriesPerSecond, and the intermediate local folds into one assignment. In PlanFragment4, the chart legend local `line` becomes chartLegend.

The main risk is missing an occurrence, or renaming something that is read by string, such as a bundle key. Inside lambdas, the renamed parameters are captured the same way as before. Because the click listener is reset on each call, indexing still refers to the latest list. Since all renames are local, private, or parameters, the compiler will catch any leftover reference.

No behaviour changes, so there is nothing new to test. A quick manual check should confirm three things. The sport page still shows two preview videos and the "more" link when there are more than two. Tapping a preview opens the correct video with the same extras. The statistics list keeps its previous contents when given null.